When a new call invitation arrives while the previous call request screen is still closing, the new screen must still work. The worry is that tearing down the old screen clears state the new one relies on, so a reject tapped on the new screen never reaches the caller, who keeps ringing. The receive-a-call job test needs to cover this ordering: reject on one screen, a second "calling" headline arrives over XMPP for another room, the first screen is destroyed, and a reject on the second screen must still reach the caller's app for the new room.

The receive-a-call test in IncomingCallTest covers an invitation from Bob's app over XMPP. It checks that the video call screen opens as callee for room-42 and that the reject listener sends a reject_call for room-42 back to Bob. It then starts the call request screen for room-7 with CallRequestActivity.startActivity, builds it with Robolectric, checks that the round reject and accept buttons show 拒绝 and 接听, and stops. Bob's app is shut down right after the room-42 reject, before the call request screen is even built, so nothing after that point can talk to the caller.

The gap is a specific lifecycle order. Tapping reject starts closing the call request screen, but Android does not destroy it right away. If the caller invites me again during that window, a second CallRequestActivity is created, and only then is the first one destroyed. If the screen keeps shared or static state, such as a current room, a callback, or a registered receiver, and clears it in its teardown, the old screen's destroy can wipe out what the new screen just set. The second reject would then go nowhere or carry the wrong room. I haven't confirmed the current code has this problem, so the test has to exercise the order exactly and show what happens.

To do that I keep the ActivityController from the first build instead of calling get() directly, so I can call destroy() on it when I choose. I click btnAudioReject on the first screen. Then Bob's app sends a real stanza rather than a direct call to startActivity, because the point is that the invitation takes the normal incoming path. The stanza is a chat Message to my bare JID at ImSession.DOMAIN with body audio_call and a DataExtension whose JSON is a "calling" headline: is_headline 1, create_time from SystemTimeService, and data holding room-8, Bob's jg_im_uname as chat_id, and his true name. Going through the headline path also checks that an invitation can open the request screen while another is still on screen.

The order after that matters. I wait up to 20000 for SignedIn.nextStarted to return the second CallRequestActivity intent, build and set it up, and only then destroy the first controller. If I destroyed the first screen before building the second, there would be no overlap and the test would miss the bug. After that I click reject on the new screen and wait until toBob contains a message with both reject_call and room-8. Checking the room id keeps a leftover reject for room-7 or room-42 from satisfying the check.

Bob's shutdown moves to the very end, because his app now has to send the invitation and receive the final reject. I need imports for Message, JidCreate, ActivityController, DataExtension and SystemTimeService. The class comment gains a clause describing the new behaviour.

Edge cases: the first reject may also send something to Bob for room-7, and that should not interfere, since the final check only looks for room-8. The created timestamp has to come from the app's own time service so the headline isn't thrown away as stale. If the invitation is dropped while a request screen is already up, the wait for the second intent times out, which is a clear failure. If the test fails, the fix belongs in CallRequestActivity's teardown, which should clear only its own state, and I'll check that once the test runs.